When proceeding from the barcode type/style dialog, the order item should carry the type and style whose names are currently shown in the two combos. Today the names are resolved through the line and group lookups instead, so the item can end up with the wrong type or style.

Today, when the scanned item is found, the dialog builds the order item through OrderItemFactory.createOrderItem. It passes the item code and the selected text of groupCombo and priceCombo, resolved through appContext.findLine and appContext.findGroup. The comment says those two combos show the names to use. I read them as the item's type and style, the same labels the sales entry grid now shows as Type and Style columns. Going through findLine and findGroup probably searches a different set of records, so the value handed to the factory does not match what the user picked. The fix is to resolve each name through the context's type-by-name and style-by-name lookups. I will not change what the combos hold, because other screens probably depend on them.

I still need to check what those lookups return for a blank or unknown name, and whether the factory accepts that value. I also need to check other callers of findLine and findGroup. The quantity rule stays the same: it is replaced only when the field parses to more than zero. A test should select a known type and style, scan an item, and assert that the order item carries the matching ids. It should also pin down what happens when a name is not found.